The ESB exchange and related handler code uses bare magic numbers where named constants already exist. Examples are a timeout status of -1, address types 1 and 2, and parameter type 1. It also keeps redundant casts and temporaries. The code is hard to read and easy to break. The ask is to express these values and conversions clearly, with no change in behaviour.

In DefaultEsbMessageExchange, the result of getResultStatus is compared against -1, and a comment explains that -1 means the wait ended without a complete reply. The reader has to trust that comment and that the handler really returns -1. I'll compare against AsyncResponseHandler.STATUS_TIMEOUT, so the meaning sits in the code and follows the handler's contract. I'm assuming that constant's value is -1; I still need to check that so the timeout branch behaves as before. The cast on exchange.getProperty is redundant because the typed overload already returns XQServiceContext, so I'll drop it.

The same cleanup belongs in the collaborators. The address factory's switch should use XQAddress.SERVICE and XQAddress.PROCESS and return directly. The async handler should pass XQParameters.XQ_STRING instead of 1, which probably is that constant's value. Nothing functional should move. A test should pin down that a timed-out wait still throws XQServiceException with the "timed out" message.